The domain models built from our API DTOs still use field names copied from the JSON, such as primaryCategoryID, isMature, nameplate, numChapters and aapExclusive. Rename the model properties to clear, consistent Kotlin names across the mappers, and make VideoCardCourseDTO usable outside its module.

Today VideoCardCourseDTO is internal, and its mapping to the video card model fills properties whose names mirror the backend: primaryCategoryID, isMature, nameplate, numChapters, aapExclusive. The same pattern runs through the other mappers, like ShallowCourseDTO with available_at, image_2x3 and media_uuid, and the filter, My List and progress mappers. Callers have to guess from wire names, so the model side gets descriptive names: categoryId, hasMatureContent, nameplateUrl, numberOfChapters, isExclusiveToSubscribers. I am only renaming. The defaults stay as they are: mature_content still falls back to true, num_chapters to 0, aap_exclusive to false. I keep the snake_case DTO fields because Moshi's generated adapter probably reads the JSON keys from those property names. Changing them would need @Json annotations and adds risk for no gain.

Dropping internal widens visibility so other modules can use the DTO. Each rename breaks every caller of the model constructors and properties, so the model classes and their call sites in UI and tests need updating. A mapping test should check that each DTO field lands in the renamed property, including the null fallbacks.